In SceneLoader's page-loading code, loop counters carry the opaque name `i2`, which says nothing about what is being counted. The list-item loop and the event-rectangle copy loop should read clearly, so the loader is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the loop that reads `itemCount` labels from the stream indexes `itemLabels` with `i2`. Each pass reads an int and passes it to `view.describeSlot(index, itemText, step)`. Near the end, the loop that packs `eventRects` into a `short[]` also uses `i2`. The name hints at a nesting that probably isn't there, and it hides what each loop walks over. I'm renaming the item loop's counter to `item`, since it runs over list items. The event-copy loop is a short standalone loop, so a plain `i` fits it. This matches the kind of cleanup being done elsewhere, such as `var` becoming `entryCount` and `i4` becoming `idx`.

The renames are local to each `for` statement. I still need to confirm that neither `item` nor `i` is already declared in an enclosing scope of this method, or Java will reject the shadowing. Nothing outside the method changes. Read order, array sizes and the casts stay identical, so existing scene-loading tests should pass unchanged and no new test is needed.